The Room database implementation for the user and router tables is hard to read and review. Its schema validation, type converter map and invalidation tracker setup use locals like `hashMap`, `hashMap2` and `hashSet3`. Nothing says which map holds the user columns and which holds the router columns, or which set is foreign keys and which is indices. A comment in `onOpen` also refers to an unexplained "k". I want the names and that comment to say what each value is, with no change in behaviour, so future schema edits are less error-prone.

The class builds expected table shapes inside `onValidateSchema` and compares them against what `TableInfo.read` finds. For `UserPassword` it fills a map of five columns with id as primary key position 1 and every other column at 0. It then creates two empty sets and passes them to `TableInfo`. If the user table does not match, validation returns false with both shapes in the message. Only after a match does it build the eight-column `RouterAccessInfo` map and its two empty sets, then compare again. `getRequiredTypeConverters` maps `UserDao` to an empty list. `createInvalidationTracker` passes two empty maps plus the two table names to `InvalidationTracker`.

The problem is only naming. The locals are `hashMap`, `hashMap2`, `hashSet`, `hashSet2`, `hashSet3` and `hashSet4`. The meaning of each one has to be recovered from its position in a constructor call. `TableInfo` takes the table name, then columns, then foreign keys, then indices. So the first set in each pair is foreign keys and the second is indices. In `createInvalidationTracker` the first map is the shadow tables map and the second is the view tables map. Someone adding a column or a table could easily put it into the wrong numbered map. The `onOpen` comment says the database is stored "before k" and the callbacks run. It is unclear what "k" refers to. The next call is `internalInitInvalidationTracker(db)`, so the comment should say the invalidation tracker is set up there.

I rename each local after its role. The user table gets `userColumns`, `userForeignKeys` and `userIndices`, and the router table gets the same names with a `router` prefix. The type converter map becomes `typeConverters`, and the tracker's maps become `shadowTablesMap` and `viewTables`. Prefixing by table matters because both tables are built in the same method scope. Unprefixed names like `columns` would need the second block to reuse or shadow them, which brings back the ambiguity.

The repetition between the two table blocks suggests pulling out a helper that builds a `TableInfo` from a name and a column list. I am not doing that here. It would change the shape of a method whose layout follows Room's own conventions, and it would make the behaviour-preserving nature of the edit harder to verify. A plain rename keeps every constructor call and every initial capacity (5, 8, 0) exactly as it is. It also keeps the order of validation, so the router check still runs only when the user check passes. Each name must land in the right argument slot, and I will check that carefully, because swapping foreign keys and indices would still compile.

Nothing outside this file should need to change, since all the renamed names are method locals. The column names, types, nullability flags, primary key positions and the mismatch message text all stay the same. The tracked table names also stay the same. The comment in `createInvalidationTracker` still warns that a new table must be added there too.

A test should pin the unchanged behaviour. Opening a database with the correct schema should validate. Altering a column in `UserPassword` should fail with a message naming that entity and showing expected and found shapes. A router-only mismatch should fail on `RouterAccessInfo`. `getRequiredTypeConverters` should return `UserDao` mapped to an empty list. Writes to either tracked table should still trigger invalidation notifications.